The visualisation windows do not agree on how they register and look up their named windows. Some go through WindowRegistry, some through VisualisationWindow with show, and some through BaseVisualisation. The owner's crawl config is read through differently named accessors as well. Every window type, including the 3D crawl graph, should use one consistent lookup/open path. That way one-window-per-name behaves the same everywhere.

CrawlGraph3DWindow currently checks WindowRegistry.lookup(visualisationName) and, if nothing is there, builds a window, focuses it on its description and calls WindowRegistry.register. The link-based overload keeps a WindowRegistry handle, creates the window with selectedLink.getOwner().getSpiderConfig() when missing, and then refocuses it. Sibling windows are moving to VisualisationWindow.find and VisualisationWindow.open, and the owner accessor is becoming getMode(). This class has to follow, or it will point at a registry the others no longer use and a name that is going away.

I will change both static entry points to use find/open. The returned handle becomes BaseVisualisation<?>, because that is what find and open hand back. This keeps focus-setting on the returned object. I am not wrapping the old registry, since that would leave two sources of truth. The behaviour stays the same. The first overload does nothing when a window with that name exists. The second reuses it and only moves focus. A test should check that a second open with the same name creates no new window, and that the link overload refocuses an existing window on the link's address.